The payment list's paging misbehaves in two cases. When the server reports zero results, the last-page count becomes zero, which is not a valid page, so paging logic can go wrong. After a server error, scrolling during the retry delay can fire duplicate page requests. Both should be prevented.

Right now nLastPageNum is computed as the ceiling of result_count divided by 20. When result_count is 0 that gives 0, yet page numbers sent in requests probably start at 1, so the "current page versus last page" comparison during scrolling can misjudge whether more pages exist. Clamping with Math.max to at least 1 keeps an empty result meaning "one page, nothing more to load". I prefer that to adding a special case for zero wherever the page number is compared.

In the server-error retry path, mServerRetryCount is incremented and a retry is posted through mHandler.postDelayed, but lockListView is never set. So onScroll can still trigger another load before the delayed retry runs, and the two requests overlap. Setting lockListView to true before posting closes that gap. I still need to confirm the response handler clears the lock again. A test should check that an empty result gives one page with no extra requests, and that scrolling during the retry delay sends no request.